The chapter course list fails to compile. In the branch that opens the task detail screen for anything other than a survey, evaluation or exam, a local `obj_type` is declared again while an `obj_type` is already in scope. That branch also rebuilds the task detail extras by hand and creates an Intent it never uses. Tapping a task should open the task detail screen the same way the adapter's other task-detail paths do.

In the non-survey, non-evaluation, non-exam path of the content click handler, the code builds a Bundle inline. It sets jdIndex, taskIndex, status, obj_name, obj_type, obj_status, obj_id, class_id and sec_id, then calls intoActivity on the BaseActivity with TaskDetailActivity. Inside that block it declares `String obj_type` even though the enclosing condition already reads an `obj_type`. Java rejects that redeclaration. The `taskDetailIntent` it builds is never used.

I could just rename or drop the shadowing local. But the sibling branch already hands off to `jumpToExamDetail(contentBean, position)`. Calling a single task-detail helper with the same arguments keeps the two branches symmetric and removes the duplicated bundle code, so I'll replace the whole block with `jumpToTaskDetail(contentBean, position)`. I still need to check that this helper exists in the adapter with that signature and puts the same extras: jdIndex, groupId as class_id, secId, request code 2 and the trailing flag. If it misses any of them, TaskDetailActivity would get different data. The comment above should stop mentioning a bundle built below. A test should check that tapping a non-exam task opens TaskDetailActivity with the expected obj_id, obj_type, status and indices, and that survey, evaluate and exam items still go to the exam path.